The query engine, the request translator and the SQL parser each classify statements with their own enum. The engine's statement-kind checks and the translator's operation-type checks therefore don't line up with what the parser reports. I want one shared statement classification used everywhere, so a parsed statement's kind flows straight through without conversions. Behaviour for SELECT, INSERT, UPDATE, DELETE and stored procedures must stay the same.

Today CosmosQueryEngine keeps its `statementKind` field as a `StatementKind`. It assigns it from `query.getType()` and returns early when it equals `SP`. It adds UPDATE-specific request properties (partition-key handling) when the kind is `UPDATE`. `isDataStatement` treats SELECT, INSERT, UPDATE and DELETE as data statements. SqlRequestTranslator holds a separate `OperationType` and branches on SELECT, INSERT and UPDATE in `build()`. It also branches on UPDATE and DELETE when choosing select items and capturing document ids. With the statement parser now reporting its kind as a single enum, keeping two more enums means mapping or mismatched comparisons. So I'm switching the engine's field, its comparisons and `isDataStatement`'s parameter to `StatementType`, and the translator's field and constructors to the same type. Keeping a mapping layer would only be a second place to fall out of sync.

The shared enum has many more members (UPSERT, MERGE, EXEC, CALL and so on). I deliberately keep `isDataStatement` limited to the same four kinds and leave the SP early return in place, so nothing new gets treated as a data statement. Any other code that still names the old enums, including whoever constructs SqlRequestTranslator, still needs a look and probably needs the same switch. Tests should pin down several things: parsed SELECT/INSERT/UPDATE/DELETE report the expected kind; UPDATE still triggers the partition-key request properties; an SP statement still returns before flattening logic runs.